The background task that lists saved status files in WatsSavedData carries redundant work. For every file it builds a second File object from the first one's path, and it copies the voids parameter into an unused local. The listing should behave exactly as it does now, with the clutter removed so the loop is easier to read and maintain.

In doInBackground, the code assigns voids to a local called params that is never read. Inside the loop over the sorted files, it makes a fresh File from statusFile.getPath() and passes that copy to FileProvider.getUriForFile, which feeds the MIME check. statusFile already is a File for the same path. The copy only adds an allocation per entry and a second name for one thing. I'll pass statusFile straight to getUriForFile and drop both the copy and params.

Behaviour should not change. The URI comes from the same path, so Utils.getMimeType gets the same input. Any entry whose type does not contain "video" is still tagged "image". A path outside the provider's roots still makes getUriForFile throw IllegalArgumentException, as the comment notes. The WaWabModel values already come from statusFile, so they stay the same. Nothing else needs to change. A test, if one is worth adding, should check that a directory with a video and an image yields models with the same names, paths and type tags as before.